Toast calls across the app use single-letter methods like XToastUtils.e, .a, .b and .c. You cannot tell from the call whether a message is a warning, an error, info or a success, so reviewers have to look up what each letter means. Every call site should use a name that says which kind of toast it shows. Messages and behaviour should stay the same.

In this fragment, the start-time and end-time pickers check the selected time against the stored gas calibration times. These are the getEndTime and getStartTime values on worksheetVo's GasCalibrationVo, not the text in the views. When a start is later than the end, an end is earlier than the start, or the span exceeds 1000 * 60 * 60 * 24 ms, the code shows XToastUtils.e and clears both views. The wrapper XToastUtils maps warning to the library's e, so every e call here is already a warning toast. The only problem is the name, which is opaque. I'll change all four calls to XToastUtils.warning and leave the messages and the view clearing exactly as they are.

This has to happen project-wide and stay consistent. Error calls use a, info uses b and success uses c. The wrapper itself needs to delegate to the library's named methods. RechargeActivity calls the fully qualified library class directly, and that call also needs to move to the named method. I'll check that the library version in use really exposes warning, error, info, success and toast, or the build breaks. Nothing in the validation logic should change, including the strict comparisons at the 24-hour boundary. A test only needs to pin down that each invalid selection still shows the same warning text and clears both fields.